In the menu creator dialog, some rows in the list of available entries and in the new-menu list end up with no height. This happens once each list holds more than a few entries, so those entries cannot be seen or long-pressed for dragging. Every row in both lists should have a real height, however many entries there are, so that users can browse and build a menu fully.

Today MenuCreatorDialogFragment inflates its view and wires up the drop target. It does nothing to the dialog window, so the window probably keeps the default wrap-content size. The two RecyclerViews then get squeezed into a space that is not bounded properly, and some bound rows get zero height. My fix is to make the window fill the screen in onStart, using getDialog().getWindow().setLayout with MATCH_PARENT for both width and height. Then each list can scroll within its own half. I considered setting fixed heights on the lists or rows in the layout instead, but sizing the window is smaller and does not depend on the display. getDialog() can be null, so I guard against that. I also update the class comment to explain the new behaviour.

The test should fill both adapter.items and targetAdapter.items with four copies of items(), which gives sixteen rows. It then shows the fragment with Screens.show and asserts that each child at positions 0 through 15 in both recyclerView and targetRecyclerView has a height greater than zero. I also add the assertTrue import and extend the file's header comment.